The EPG item click handler builds its info-dialog text in one long statement, and that statement runs past the project's line-length limit. The same overlong-line problem appears in a few other classes. The handler should be rewrapped to fit the limit without changing behaviour, so the code stays readable and passes style checks.

In onItemClick, the handler looks up the HashMap entry for the clicked position in activity.epgEntries. It formats the "end" time and then passes showInfoDialog a single concatenation of the pieces. The order is the title, a newline, the formatted start time, " - " plus the end time only if the end is non-empty, two newlines, and the description. All of that except the description sits on one line that overruns the width limit. The fix is purely cosmetic. I'll break the line before the conditional end-time segment and continue it with a leading "+", matching how the description continuation is already written.

I'm not pulling the string into a local variable or a StringBuilder, because that would be a structural change for what is only a wrapping problem. The concatenation order and the ternary have to stay exactly as they are, so the dialog text doesn't change. ChannelLongClickListener, PlayerTask and PlayStreamEPGActivity get the same treatment for their overlong lines. A test would check that the dialog text is unchanged, both with and without an end time.